The my-goods tests accept the placeholder image as if it were a loaded photo. A row that only shows the "no image" drawable passes the check, so the tests cannot tell whether a product's picture was actually fetched from the stub server. The freshly posted product's thumbnail is also never checked to be the picture that was uploaded. And the shop without a main category never confirms that its empty goods list shows the "暂无产品" notice. The tests should catch each of these regressions.

Right now `hasPhoto` counts a row as having a photo when its `_image` ImageView holds a BitmapDrawable with a non-null bitmap. The list adapter probably sets `R.drawable.noimg` as the placeholder, and under Robolectric that placeholder is itself a BitmapDrawable with a bitmap. So `waitUntil` in the list test and in the post-then-edit test returns as soon as the placeholder is drawn. The tests then pass even if image loading is broken.

I'll replace the boolean with a `photo(View)` helper that returns the row's bitmap, or null. It returns null when the drawable is not a BitmapDrawable, or when Robolectric's shadow reports `getCreatedFromResId()` equal to `R.drawable.noimg`. I'm keying on the resource id rather than comparing bitmaps or sizes because the shadow records where a drawable came from, and that is the exact distinction I need. A null row also yields null. `row(goods, name)` may not have produced the view yet while waiting, and the old code would have thrown on it. Returning the Bitmap instead of a boolean lets the caller inspect pixels.

In the list test, the first child is not guaranteed to be the one whose photo arrives first. So I'll wait until any visible child has a real photo, using `IntStream.range` over `getChildCount()`. That also covers the empty-children case naturally. In the post test, once the new product's photo loads, I'll sample the pixel at (20, 20) and require strong blue with little red and green. The stub upload is probably a blue bitmap written earlier in the test. That needs a look, and the bitmap must be at least 21 pixels on each side. This proves the displayed image is the one posted, not some other server image. For the shop without a main category, I'll hold the `MyGoodsActivity` in a variable and assert it shows "暂无产品" before pressing the add button.

Imports for `Drawable` and `IntStream` are needed. `BitmapDrawable` stays in use. Nothing outside this test should need to change.